The view binding classes, including the customer-service center screen's binding, cast every findViewById result to the field's type, as in (ConstraintLayout) rootView.findViewById(id). These casts are redundant, and the IDE and lint flag each one, so real warnings are hard to spot in the binding classes. I want the casts gone from this class and the related ones, such as the search, open-invoice and driving-license camera bindings. Binding must behave exactly as before: a missing view still takes the missing-id path, and a view of the wrong type still fails with ClassCastException.

Right now each lookup in bind, such as clTitle, ivBack, llSearch, rcvContent and slidingTabLayout, calls rootView.findViewById(id) and casts the result to the declared type. It then checks for null and breaks out of the missingId block if the view is absent. findViewById on View is generic, returning T where T extends View, so the target type can be inferred from the variable being assigned. That makes the explicit casts redundant, which is what the warnings are about. I should confirm that the compile SDK the project builds against has the generic signature. If it doesn't, dropping the casts won't compile.

The fix is to drop the cast and let inference handle it. I'm not suppressing the warning or wrapping the lookup in a helper. Both would leave the noise in the source or add indirection for no benefit. Behaviour doesn't change. With inference, the compiler still puts a type check on the assignment, so a view of the wrong type still throws ClassCastException at the same point. A null result still passes through the check and reaches break missingId. The comments in the sibling classes still hold: the one on labels_hot, the one on texture_view, and the one on cb_current_select_all, which separates a ClassCastException from the later NullPointerException. The tv_title lookup that uses an id from another package's R class is also unaffected, since only the cast goes. A ConstraintLayout Group is still a View subclass, so inference works for it too.

Every binding class with this pattern needs the same edit so the warnings disappear everywhere, not in just one file. Tests should cover three cases. A layout with every id bound to the right type should bind and fill every field. A layout missing one id should take the missing-id path and report that id. A layout where an id belongs to a view of a different class should still throw ClassCastException.